The streaming receive code is harder to read and maintain than it needs to be. It is full of casts that do nothing, and one command word is written as a negative hex number that hides the value actually sent on the wire. Throwaway names such as temp1, temp2 and array say nothing about what they hold. The remote-setting parse buffer uses a bare 2048. I want this tidied so the protocol values are obvious at a glance and the setting size has a single source, with no change to what the receiver sends, accepts or decodes.

Several spots in the frame receive path and the command builders carry noise. The frame sanity check casts segmentTotal to int before passing it to Math.max with the literal 1. Java already promotes both arguments to a common type, so the cast adds nothing as long as segmentTotal is a narrower integral type, which it probably is. The playback command builder casts year to short inside putShort. I can drop that cast only if year is already declared short. Otherwise the call stops compiling, so I need to check the declaration.

The acknowledgement sent when the type byte has bit 0x80 set is the change that needs care. Today it puts (short)(-0x7FF6) as the command word. As sixteen bits that is 0x800A: 0x7FF6 is 32758, and 65536 minus 32758 is 32778, which is 0x800A. Writing (short) 0x800A produces the same bytes and matches how protocol command codes are usually read. The cast stays because 0x800A is an int literal outside the short range. The message must still be twelve bytes, big-endian: length 12, command 0x800A, a zero short, then picLength. None of that may move.

In the H.264-style branch (encodeType 0x01), the first 128 bytes of the first segment are copied out and compared against the four-byte start code 00 00 00 01, and the next start code after offset 4 is searched for. The buffers are named temp1 and temp2 and the parse result is named array, which hides the intent. I'll rename them frameHead, startCode and info. That matches the info name the else branch already uses for its own parseHeader result. The debug log reads the same eight bytes under the new name. Behaviour is identical, including the condition that both dimensions must be non-zero before width and height are overwritten. The copy of 128 bytes from data still assumes data is at least that long, and renaming does not change that.

For parseGetRemoteSetting, the 2048-byte scratch buffer should take its size from the remote setting definition, so the parser and whatever builds or sends settings agree on one number. I need to confirm that RemoteSetting.SETTING_SIZE is 2048. If it is not, the amount read from the body changes, and that would be a behaviour change, not cleanup. The rest of the parse, reading settingSupport and then returnStatus, stays as it is. The same kind of tidying fits naturally in neighbouring classes: the redundant int cast on the discovery port, the unused thread parameter in the pseudo-TCP wrapper, and the unused locals and misleading flag name in the decoder. I'll keep those equally behaviour-neutral.

Since none of this should change output, the useful tests pin down bytes. The index command for a frame with the 0x80 type bit must still serialise to 00 00 00 0C 80 0A 00 00 followed by picLength. The playback request must still carry the year as two big-endian bytes. A frame whose length is at the bound of max(segmentTotal, 1) times the body capacity must still pass, and one byte more must still be rejected. A first segment beginning with the start code must still yield the parsed width and height. A remote-setting reply must still be read into a buffer of the expected size.